Serializing a ContentMetaData sample crashes with a NullPointerException whenever one of its string fields (contentId, path, contentName, mimeType, owner, contentDescription) is null. It also crashes when either application metadata array (applicationMetadaDataName, applicationMetadaDataValue) is null or holds a null element. Callers often leave optional fields unset, so publishing such a sample fails outright. The serializer should accept these unset values and write them as empty strings or empty sequences, so that partially filled metadata can still be sent.

In the serialize path of ContentMetaDataTypeSupport, each string field is wrapped with CharBuffer.wrap and then run through a fresh UTF-8 CharsetEncoder, with the length written at a remembered position. CharBuffer.wrap on a null CharSequence throws a NullPointerException. So a null contentId, path, contentName, mimeType, owner or contentDescription stops serialization partway. The two sequence fields fail the same way. The code writes src.applicationMetadaDataName.length and src.applicationMetadaDataValue.length directly with putInt, then loops up to that length. A null array fails at the length read, and a null element fails at the wrap inside the loop.

The need is simple: treat null as the empty value. For a string, that means wrapping "" in place of null, so the encoder emits nothing and the usual length and terminator handling runs as for any empty string. For an array, that means writing a count of 0 and skipping the loop body. On the wire, a null then looks the same as an empty value, which is a reasonable default for optional metadata.

I could instead fix nulls up front, by normalizing the fields in the sample or in a helper before serialization starts. But that mutates the caller's object or copies it, and the per-field code is already written out field by field. So I am putting an inline null check at each use site. That keeps every fix local to the spot that dereferences the value and leaves the sample untouched. For arrays, the loop condition gets a src.applicationMetadaDataName != null && guard in front of the index check, and the same for the value array. The count written before the loop becomes 0 for a null array, which matches the loop running zero times. My count expression tests for null twice, nested. That is redundant but correct, and I accept it because it matches the form of the other guards.

There are edge cases to look at. A non-null array can still hold null entries, so the element wraps inside the loops need the same empty-string default. The name and value arrays are handled on their own terms, so one null and one populated gives 0 names and N values. Any pairing between names and values is up to the reader. The padding logic before each field runs against the stream offset, not the value, so it behaves the same for empty output.

The sizing side also needs a look. If a method elsewhere in the class computes the serialized size by calling .length on these fields, it will throw before serialization ever runs. Whether such a method exists, and whether it needs the same defaults, is still to be checked. Deserialization is unaffected, since it always produces concrete strings and arrays. After this, a null round-trips as "" or an empty array rather than null.

A test should serialize a sample with every string field null and both arrays null, then confirm no exception and that deserializing yields empty strings and zero-length arrays. A second case should use arrays that contain null elements among real ones, checking that the count is preserved and the nulls come back as "". A third should check that a fully populated sample serializes to the same bytes as before, so normal encoding is not disturbed.